The ExtendedLinearLayout view binding refers to RoboBinding through unclear one-letter names such as h, k, a_2 and a. That makes it hard to read and hard to keep in line with the library. It should use RoboBinding's real public names instead, and behave exactly as it does now: "numColumns" is still set through setNumColumns and is still mapped before the binder's own attributes.

Today ExtendedLinearLayoutBinder$$VB implements h<ExtendedLinearLayout> and takes an org.robobinding.k.a_2 mapper in mapBindingAttributes. It registers NumColumnsAttribute through mapper.a(...) and then hands the mapper to customViewBinding. NumColumnsAttribute implements k<ExtendedLinearLayout, Integer>, and its method a calls view.setNumColumns. None of these names says what it does. Renaming only this file is not enough, because ExtendedLinearLayoutBinder, the class it delegates to, builds on the same types. So I switch everything to the library's public API together. The class implements org.robobinding.viewbinding.ViewBinding, and the mapper becomes BindingAttributeMappings. mapper.a becomes mapOneWayProperty, since numColumns is a one-way property. The attribute implements OneWayPropertyViewAttribute and overrides updateView.

I leave the structure alone: numColumns is still mapped first, then the call delegates, and the existing comment already records that order. The same conversion has to reach ExtendedLinearLayoutBinder itself, including its class annotation, its source and item-click attributes and its Command handler. It also has to reach the GridView, ViewPager and ProfileMenuView binders and their $$VB classes, or the types will not line up. A test should check that binding a "numColumns" value on ExtendedLinearLayout calls setNumColumns with that value. It should also check that the source and onItemClick mappings from the custom binder are still registered after numColumns.